When a logged-in user's screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, each resume starts a new 10-second token check on the main thread. The checks pile up, so the app polls far more often than intended. Only one token check loop should run while a token session is active, however often the screen is resumed.

In BaseFragmentActivity.onResume, when isToken is set and the application has a user from getUser_2(), the code sends message 65537 to baseHan. That message re-posts itself every 10000 ms until it is removed, and removal probably happens only on the stop path. A pause followed by a resume never passes through stop, so every such resume adds another self-sustaining chain next to those already queued. After N resumes there are N loops, each hitting the token check every 10 s. The simplest fix is to clear any pending 65537 on baseHan just before sending the new one in onResume. That makes the start idempotent, and the loop still restarts at once on each resume. I prefer this over tracking a "running" flag, because a flag could drift out of sync with the actual queue. It is also better than also removing the message in onPause, since that would change when polling stops, and other code may rely on that.

The test should log in, build MainActivity with setup(), and then do pause().resume() twice. After idling the main looper it should walk the main queue's message list through reflection and count messages with what == 65537. It should expect exactly one. Before the fix the count would probably be three.